The composable content lambdas for the accessory containers, and their siblings in the atom block and item code, still depend on opaque short-named runtime types. They extend X9.m_2, implement W9.o_2, check the receiver with L4.A_2.e, and return K9.p_2.a. That makes them hard to read and tightly tied to unclear internal names. I want these lambdas expressed against the standard Kotlin runtime types for lambdas, three-argument functions, null-parameter checks and Unit. Rendering behaviour must stay exactly as it is.

AccessoryContainerLambda currently extends X9.m_2 and implements W9.o_2. Its invoke casts the scope, composer and changed flags, then hands off to renderAccessoryContainer and returns K9.p_2.a. Inside, each variant first asserts the receiver with L4.A_2.e, using "$this$InnerAccessoryContainer" for variant 0 and "$this$OuterAccessoryContainer" for the rest. It then runs the (changed & 81) == 16 skip check before drawing. Going by how it is used, W9.o_2 is the three-argument function interface, X9.m_2 the lambda base taking an arity, L4.A_2.e the not-null parameter check, and K9.p_2.a the Unit singleton. The Kotlin runtime names for these are Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap each opaque reference for its runtime counterpart one-for-one and leave the logic alone. The receiver name strings, the 81/16 mask test, the B() skip path, the modifier and the per-variant drawing all stay identical. Keeping the receiver strings verbatim matters because they are the parameter names the check reports. I'm avoiding any restructuring, such as folding the variants together or changing the return type, so the behaviour stays easy to compare.

This can't be done to one file in isolation. Sibling classes like AccessoryContainerSlotLambda, ImageItemAAccessoryContent, VideoPlayerContainer and CarouselContentBlock share the same base and interface. Their function-typed fields also move to Function2 and Function4, so all of them should switch together. The composer and scope types (l0.q_2, Y.v_2, x0.l_2) are out of scope here. A test should confirm that invoke returns Unit.INSTANCE, that a null scope still throws with the expected receiver name per variant, and that variant 0 and the other variants still render as before.